The payment account view model still publishes all of its screen state (account, history, cards, loading, selected card, notifications, hasCards, refresh, error, banner) through the blocking event subject type, while the rest of the app is moving to the regular event subject and its set/post style of publishing. That leaves the screen as an odd one out that observers have to treat differently. Please move it onto the same subject type with the same public property names, so every screen exposes state the same way. Delivery behaviour must not change: same initial values, same-thread updates when on the main thread.

Right now the view model declares ten pairs of fields: a private subject such as `account`, `history`, `cardList` or `hasCards`, each an `EventSubjectBlocking<Any?>` seeded with `0`, and a public alias like `accountEvents` or `cards` that points at the same instance. Wherever it publishes, it checks `Looper.getMainLooper().isCurrentThread` and calls `publish` on the main thread or `publishAsync` otherwise. I can see that pattern in the history callback, in the two `hasCards` updates (`self` and `selfAgain`, both `true`) and in the `selectedCard` branch that publishes `boundCard` and then returns.

The need is consistency. Observers of this screen have to be written against the blocking variant, unlike other screens built on the plain `EventSubject`. The types of all twenty fields are public surface, so I want every declaration to become `EventSubject<Any?>`, still created with `0`, and every publish site to use that type's `setValue` and `postValue`. The aliases have to stay assignments of `this.account`, `this.history` and so on, never fresh instances. The class comment depends on that: a publish through the private name must reach whoever holds the public one.

I could simplify by calling `postValue` everywhere and dropping the looper check. I won't. The existing code deliberately tells main-thread and background callers apart, and posting from the main thread would probably defer delivery. That would change ordering for code that reads state right after publishing, for example the `selectedPayment = paymentType` assignment after the `hasCards` update. So I keep each branch as it is and only swap the calls: `publish` becomes `setValue` and `publishAsync` becomes `postValue`. The structure of the `selectedCard` block also stays, with a `return` after each branch, so control flow is unchanged.

On edge cases, the initial value stays `0` for every subject. Observers that subscribe before any real data arrives will still see that placeholder, and I shouldn't quietly change it to null here. The history publish happens inside a callback that can run off the main thread, which is exactly why its branch matters. `hasCards` is published twice on different paths, and both need the same treatment. I should also check the rest of the file for any other `publish` or `publishAsync` calls on these fields, because one missed call will fail to compile once the types change.

Other places have to move too. Any fragment or activity that observes `accountEvents`, `cards`, `cardsLoading`, `selectedCardEvents`, `notifications`, `hasCardsEvents`, `refreshEvents`, `errorEvents` or `bannerEvents` is probably typed against, or subscribes through, the blocking API and needs a look. Tests that construct or mock these subjects need the same update. I also need to confirm `EventSubject` accepts an initial value in its constructor and offers `setValue` and `postValue` with the thread semantics I'm assuming.

A test should pin down four things. First, triggering a card load on the main thread delivers `true` to `hasCardsEvents` synchronously. Second, the same publish from a background thread arrives after the main looper runs. Third, a value set through a private field is observed through its public alias. Fourth, the selected-card path emits the bound card and stops there. A check that a fresh subscriber sees `0` before any load would guard the initial-value behaviour.